The bubble usage classes all build the same BubbleUsageUIModel, but each one calls its fields by different names. One class says header, partitions, progressLevel and firstNumber. Another says cvpName, serviceType and remainingData. A third says deviceNickname, phoneNumber and usedRatio. The shared level, colour and renewal helpers also differ in name from caller to caller.

This makes it hard to see that the bubbles carry the same information, and hard to change the model safely. The fixed Kong data bubble should use the same consistent field and helper vocabulary as the other usage classes. What it displays should stay exactly the same.

Today FixedKongDataUsage.getBubbleUI works out a usage level from getUsedFraction() and fills a BubbleUsageUIModel with that class's own names: header for the mobile number, partitions set to null, progressLevel, type, firstNumber/firstSuffix for the remaining GB, and firstLabel with its colour. firstAmountValid holds the renewal days and firstAmountInvalid holds the out-of-bundle text. It also sets bubbleBackgroundFront/Back, identifier and displayPrefClip. The navigation path calls IndividualUsageOverviewFragment.getBundle. The sibling classes (FixedKingVoiceUsage, FixedMobileSubscriptionUsage, LimitedDataUsage) are being moved onto one shared set of names, so this class has to follow or it stops compiling against the model.

I am mapping each old argument onto the new one by its meaning, not by its position. header becomes subtitle. partitions becomes deviceName. progressLevel becomes bubbleLevel. type becomes bubbleType. firstNumber and firstSuffix become usageValue and usageUnit. firstLabel and its colour become remainingText and remainingTextColor. The valid/invalid amounts become dataRenewal and warningMessage, and the red suffix colour becomes warningTextColor. The wave colours become frontColor and backColor. identifier and displayPrefClip become usageIdentifier and address.

The helper calls change to the shared names used by the siblings: toUsageLevel, remainingRatio, daysUntil, formatDayCount, formatUsedUnits, levelColor and levelTextColor. getBubbleType keeps its name. I am following FixedKingVoiceUsage almost line for line, since its structure matches this class.

I am not converting the block of positional arguments in the middle: the BubbleUsageLevel.UNKNOWN, the false values and the nulls. FixedKingVoiceUsage keeps them positional too. Naming them would mean checking the parameter order I have not confirmed, and it would widen the change. Because named and positional arguments are mixed, I need to confirm that the renamed parameters keep their positions in the constructor. Otherwise the positional middle may bind to the wrong fields or fail to compile.

Formatting stays as it is: two decimals in the current locale, "GB" when unitType is null, "" when mobile is null.

Other callers of getBundle, and of the old helper names, probably need updating too. I should search the project for them.

A test should build the bubble from a known fraction, remaining amount and billing date. It should then assert that usageValue, usageUnit, bubbleLevel, the colours, dataRenewal, warningMessage, usageIdentifier and address match what the old fields produced. It should also check that the navigation pair still targets individualUsageOverviewFragment.